The editor-action listener on the sign-up screen compares against bare numbers like 66 and 6 and uses opaque parameter names like paramInt. That makes it hard to see which key or IME action triggers phone confirmation. It should read clearly while behaving exactly as now.

Today onEditorAction calls inscription.confirmPhoneNumber() when the event is non-null and its key code is 66, or when the action id is 6. It then returns false so the editor's default handling still runs. The numbers are the framework values for the Enter key and the IME "done" action. I want to use KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE instead of literals, which needs the EditorInfo import. I also want to rename the parameters to v, actionId and event, and the constructor argument to activity. I'm only renaming, not restructuring, so the null check on event and the false return stay as they are.

The same rename pass applies to the sibling click listeners, the confirm dialog callback, the sticker adapter and the country-picked listener, so the naming is consistent across them. A test should pin down three cases. Enter with a non-null event triggers confirmation. IME_ACTION_DONE with a null event triggers it too. Any other action leaves it untouched, and the return value is always false.